The generated-style view binding classes use meaningless parameter and local names such as `z`, `txtAppsDesc` mixed with `linearLayout2` and `textView4`. These names make the code hard to read and easy to wire up wrongly. One example is the bottom-sheet header binding for apps with real-time access: its `inflate` takes a boolean named `z`, and its Javadoc refers to `z`. The wanted outcome is names that say what each value means, with unchanged behaviour, so maintainers can see at a glance what a flag does and which view goes where.

In `AppsWithRealTimeAccessBottomSheetHeaderBinding`, `inflate` always inflates `zm_apps_with_real_time_access_bottom_sheet_header` with attachToRoot false. It then calls `viewGroup.addView(root)` only when the boolean `z` is true, and the Javadoc explains this in terms of `z`. `bind` looks up `R.id.txtAppsDesc` and then `R.id.txtAppsTitle` as `ZMCommonTextView`. It passes both, together with the root cast to `LinearLayout`, to the constructor, and throws a NullPointerException naming the first missing id. The locals carry the raw id names, which hide the role each view plays in the header.

I'm renaming `z` to `attachToParent` in both the signature and the Javadoc, so the comment and the code agree. In `bind` I'm calling the locals `descriptionView` and `titleView`. I considered reusing the field-like names, but role names read better here. The lookup order and the throwing path stay exactly as they are. The `id` variable still tracks the most recent lookup, so the error message still names the right resource. The constructor argument order is unchanged: description first, then title. I have to keep that order, because swapping them would compile without complaint.

This is a pure rename. Parameter names aren't part of Java call sites, so callers need no changes. The same renaming applies to the sibling binding classes, such as the audio tip and annotation bindings, for consistency. If a test exists, it should confirm that `inflate` with `attachToParent` true adds the root to the parent and with false does not. It should also confirm that `bind` fails with the missing id's resource name.